ConversationsTest rebuilds the Chat and Conversations1 pages by hand, as the system does through their no-arg constructors, and attaches them inline. This duplicates setup that a shared test helper already does. The test should reuse that recreation step so that every test recreates pages the same way.

Today the test constructs a new Chat and a new Conversations1 with their no-arg constructors. It then adds both to android.R.id.content in one transaction and commits with commitNow. That imitates the system remaking fragments after a restart. FriendsTest has a recreated helper, taking the activity and the fragment class. It probably does the same reflection-free no-arg construction and attaches the fragment, so I route both pages through it. Related test classes are already pulling shared pieces like pullWhileDown and received into helpers, and this is the same cleanup. One difference: two separate calls probably mean two commits instead of one transaction. The waitFor on remadePage's list view should cover any timing slack, but I need to check that recreated returns the attached instance.

The assertions stay the same. Both remade pages must show "Cyd" at row 1 of lv1. That assertion is the real check that the state survives recreation.